The two gesture helpers in the effect tools test, one for a one-finger drag on the player and one for a two-finger turn, each work out the middle of the player's frame in window coordinates with the same five or so lines. Because that lookup is copied, any fix to how the centre is found has to be made twice and could drift between them. The tests' behaviour should stay exactly as it is, with the centre found in one place that both gestures share.

Right now dragOnPlayer and turnOnPlayer each look up the ScaleRotateView from the PlayerFakeView in the decor view, read its location in the window into an int pair, and add the centre of getDrawRectF() to get x and y. The code is the same in both, order included: dragOnPlayer gets the decor view after the frame lookup, and turnOnPlayer does it the same way. It is only copied code. Nothing is wrong with the result, but a third gesture would copy it again.

I'll pull the lookup into a small private static helper that takes the editor and returns a two-element float array holding the window x and y of the frame's middle. Each gesture still gets the decor view itself for dispatching events and takes x and y from the array, so the rest of each method stays as it is. The drag keeps its five steps, and the turn keeps its 40 px offsets either side of the centre. I'd rather return a plain array than a PointF or a new small class, because the callers split it into two locals straight away. Adding a type would be more than this needs. Passing the frame view in would keep the find call in both places, which defeats the point.

One detail matters: the centre must still be read at the moment each gesture starts, not cached, because the frame may have moved or resized after an earlier gesture. Calling the helper fresh each time keeps that. No other code has to change. The existing tests that drag and turn effects on the player are the check: they should pass unchanged, since the coordinates they produce are identical.